The contacts screen's map model has unclear field names. `addressId` does not say that it holds the currently selected address. `scrollEvent` is really a signal to move the map camera, not to scroll a list. Region's main-office check is also changing from a property to a function elsewhere in the project. Please bring the contacts view model in line with these renamed fields and that call shape, with no change in behavior. Clearer names matter here because this code mixes list scrolling and map camera movement.

Today the view model builds its element list with a `ContactMapModel` at the head. It sets `addressId = 0` at first. When an address is picked from the map, it copies the model with a new `addressId`. When an address row is tapped, it sets `addressId` together with `scrollEvent = Event(true)`. The map model's fields are being renamed to `selectedAddressId` and `moveCamera`, so every construction and `copy` call here has to use the new names. Otherwise this class won't compile.

The main-office check has the same problem. Two places read `region.isMainOffice` as a property: the expand guard in the address-selection path, and the insertion branch in the toggle logic. Region now exposes it as a function, so both reads become `isMainOffice()`. The logic stays the same. Main-office regions still insert their first contact's addresses directly, and only other regions need the contact expanded. I'm keeping each call site as it is rather than adding a wrapper, since the renames are meant to spread directly.

The local parameter `addressId` can keep its name; it only feeds `selectedAddressId` in the copy. Other places that read these fields probably need the same renames, such as the map view holder or fragment that consumes `moveCamera` and compares `selectedAddressId`, and they still need a look. A test should pin down three things. The map model starts with selected id 0. Selecting from the map updates the selected id. Tapping a row sets both the selected id and a one-shot camera-move event. Main-office regions still toggle by inserting their addresses directly.